Our list adapters hand `BaseMultiAdapter` the item-layout data binding variable as a hard-coded integer, 27. That number is a generated ID, and it can shift whenever binding variables are added or renamed. If it shifts, rows silently stop binding their bean. The variable should be referenced symbolically so list rows keep binding correctly as the project evolves.

In `ChooseSmsSignVM`, the first successful response builds the adapter. It calls `addType` with the item layout, `SmsSignListBean.ListBean`, and the literal 27. That third argument is the binding variable ID the adapter uses to set each row's bean. It is probably meant to be the `model` variable in the item layouts. The generated `BR` class assigns those IDs, and they are not stable. Any new or renamed variable anywhere in the module can renumber them. The literal then points at the wrong variable, or at none, with no compile error.

I'll import `com.dradavel.cabinetManage.BR` and pass `BR.model` instead. The same literal appears in many view models, both Java and Kotlin, so every `addType(..., 27)` call gets the same treatment. Each item layout it refers to needs a look to confirm it declares a variable named `model`, or its rows won't bind their bean. A check should confirm that an inflated row actually shows its bean's fields.